When the order summary request fails, the screen shows a spinning progress bar forever with the content still hidden, and the user is stuck with no message. A failed load should stop the spinner, tell the user in Turkish that the order summary could not be loaded, and take them to the home screen. Separately, when shipping is free, the label beside "ÜCRETSİZ KARGO" shows the name of whichever service comes first in the list. It should show the name of the KARGO service itself.

The summary screen starts with the progress bar visible and the content hidden, and only `onSuccess` swaps them. The `onError` override of the `NetworkCallback` for `getSummary` is empty. So any failed request leaves the spinner running with nothing else on screen and no way forward except the back button. I want `onError` to hide `binding.progressBar`, show a long Toast saying "Sipariş özeti yüklenemedi.", and start `HomeActivity`. I'll update the comment above the request so it describes the error path too. The file needs an import for `Toast`. `Intent` is probably imported already, and `HomeActivity` probably lives where the other activities do, but I should check both when compiling.

Inside `onSuccess`, the free-shipping branch checks `servicesModel.price.original == 0.0`, and `servicesModel` is the KARGO entry. Yet the label text comes from `response.summary.services.get(0).name`. The existing comment admits that entry need not be KARGO. If another service is listed first, the user sees the wrong name next to "ÜCRETSİZ KARGO". The other labels in that block already read from `servicesModel`, so the label should use `servicesModel.name` instead. That also removes the index into the list. I'll reword the comment to match.

Tests should cover two cases. A failing summary call should leave the progress bar gone, show the Toast text, and fire an intent for `HomeActivity`. A summary whose services list puts a non-KARGO entry first, with the KARGO price at exactly 0.0, should show the KARGO name in `cargoPriceTextView`. Screen tracking after the request stays as it is and still runs on every create.